Three order presenters (history, current, plan) each declare their view callback interface as View2. The name says nothing and is the same across all three, so fragments implementing them read confusingly. Each interface should carry a name that says which screen it belongs to.

Today HistoryOrderPresenter declares a nested interface View2 extending LoadingView. It uses it as the type argument to TrackedPresenter and as the parameter type of attachView. CurrentOrderPresenter and PlanOrderPresenter each have their own View2 too, extending LoadingView and LazyView respectively. The number is unclear, and three identically named nested types make any reference depend on its qualifier. I'll rename each one after its presenter: HistoryOrderView, CurrentOrderView and PlanOrderView. I'll keep them nested rather than pull out a shared interface, because their method sets differ. History and current take different adapter and list element types, and plan extends LazyView.

This is a pure rename. Every use has to move together: the generic argument, the attachView signature, the implements clause in HistoryOrderFragment, CurrentOrderFragment and PlanOrderFragment, and each getViewCallback return type. No behaviour changes, so compiling the project is the real check. I should still search for any other references to these View2 types, such as subclasses or tests, before calling it done.